Callers want the shared logger as a Kotlin-style `Logger.instance` property, not a `getInstance()` call. Tagged loggers also have no info level, so informational messages end up logged as debug or error. Both should work, and existing Java callers should not break.

Today `Logger` is an object that returns itself through a `@JvmStatic fun getInstance()` and an identical `getLogger()`. `Tagged` offers `log` and `e` (error level) and `d` and `debug` (debug level), but nothing at info level. I want to make `instance` a `@JvmStatic val` with a getter returning `this`. The JVM getter for that property is still a static `getInstance()`, so Java call sites should keep compiling. Kotlin sites that call `Logger.getInstance()` will need to switch to `Logger.instance`, and I still need to check for those. I will leave `getLogger()` alone because other code may depend on it.

For `info` I will follow the `debug` pattern: call `Log.i(tag, message.orEmpty())`, so a null message logs as an empty string rather than throwing. A test should check three things: `Tagged.info` writes at info level with the tagged name, a null message becomes empty, and both `Logger.instance` and Java's `Logger.getInstance()` return the same object.